MenuCanvas is hard to read because its local and parameter names give no hint of their purpose. The ruler on the faction-select screen is held in `m`. The key handler takes an `i` and then copies its game action into a separate `keyCode`. The CSV parser reads from `s` and tracks field starts with `j`. The resource loader names a byte buffer `text`. Two one-use temporaries for the options screen and the game thread add clutter. The screen should draw, respond to keys and parse data exactly as it does now, but the names should say what each value is, to match the renaming going on elsewhere in the project.

Right now the faction-select drawing code fetches `GameData.persons[GameData.factions[cursor].id]` into a local called `m` and reads about ten fields from it. That person is the faction's ruler, so I am renaming it `ruler`. Everything else in that block keeps its original form and order: the coordinates, `experience / 100`, and the `itemDefs` lookups for `firstItem` and `secondItem`.

`keyPressed` has the worst naming. Its parameter `i` holds the raw key code, while a local named `keyCode` holds the result of `getGameAction(i)`. That is the reverse of what the names suggest. The soft-key test `i == -7` really checks the raw code. I am renaming the parameter to `keyCode`, dropping the local and switching directly on `getGameAction(keyCode)`. The `-7` comparison then reads `keyCode == -7`, which still compares the raw code, so the behaviour does not change. The risk is picking up the wrong variable inside the switch. I need to check that every later use of the old `keyCode` local means the game action and every later use of `i` means the raw code. From what I can see, the `-7` test is the only raw-code use. Other handlers being cleaned up the same way, TradeCanvas for example, follow this exact shape.

Two branches build an object, keep it in a local and use it once. One is the `OptionsCanvas` passed to `Display.getDisplay(midlet).setCurrent`. The other is the `GameThread` that is then started. Inlining both leaves the constructor arguments and the call order as they are. The thread still starts after the music player is closed inside its try/catch.

In the resource loader, the `ByteArrayOutputStream` is named `text` even though it holds raw bytes. Only the `new String(..., "UTF-8")` built from it is text. I am renaming it `bytes`. The read loop, the 512-byte buffer and the error message stay the same.

`parseData(String s, int type)` becomes `parseData(String text, int type)`, and `j` becomes `fieldStart`. The parser's edge cases need to come through untouched. An empty field, where `i == fieldStart`, still becomes `"0"`. Both `,` and `\r` act as separators. Only `\n` moves to the next row and resets `column`. Nothing here should change the `substring(fieldStart, i)` bounds or the `fieldStart = i + 1` update. Since this is a local rename, callers of `parseData` pass arguments by position and are unaffected. I should still grep for any reflective or textual dependency, though in J2ME there probably is none.

I am not adding behaviour, so the important checks are regression checks. The ruler panel must show the same values for each faction cursor. The `-7` soft key must still act only when `step` is 1. Loading the city, person and kingdom CSVs must produce the same `GameData` tables, blank fields included. A quick comparison of the parsed tables before and after is the most useful thing to check.